When a seeker opens a caregiver the server has no profile for, the profile screen simply closes. At most a toast flashes, so the server's explanation ("This caregiver is not on file.") is easy to miss. Instead, the screen should stay open and show the server's message in the app's standard notification dialog, and only the dialog's OK should close the profile. A successful load should still show the profile and its share options as before. The screen-load timing and the profile trace should also be closed out correctly, whether the fetch succeeds or fails.

Today the fragment's `fetchProfile` observes `loadProfile`. A non-null profile goes on to `fetchCaregiverAvailabilityEvents`, and a null one calls `baseActivity.finish()` straight away, so the user never sees the server's reason. The fetch-profile listener already handles both outcomes: for an error it shows a `HooplaNotificationDialog` with the message and an OK that dismisses it and closes the activity. For success it logs the load, fills in the share link, logs the provider or screen view and calls `onProfileFetched`, and in both cases it ends the fragment trace. But nothing invokes it, and it is written against APIs that no longer match. It uses `component.analyticsTracker` cast to a `b8` tracker, `providerProfile`, `caregiverId`, `setErrorMessage`, `setOkButton` and `TraceLogger.tracer.endTrace`.

I'd rather route the fragment's observer through this listener than grow the inline null check into a second copy of the dialog logic. So I'll bring the listener up to date. It should use `component().loadTracker` cast to `DefaultLoadTracker`, the view model's `providerProfileModel`, the profile's `mProviderId`, the dialog's `setMessage` and `setPositiveButton`, and `ScreenTracer.instance.stop`. The tracker needs `logFetchSuccess`, which reports the load, and `logFetchError`, which drops the timing because no load completed. In the fragment, the observer builds the listener with `ProfileFetchSuccess` when the profile is non-null, and otherwise with `ProfileFetchError` carrying `mViewModel.statusLiveData.value`. The listener reaches into the fragment, so the members it needs have to be widened from private to internal. Which ones exactly still needs a check against its body.

There are a few edge cases. The trace has to stop on both branches, and it does, because the stop call sits after the `when`. `loading` is cleared before either branch runs. The error message comes from the status live data, so it could be null if the status isn't set first. That ordering in the view model is worth confirming. With the early `finish()` gone, the activity must stay open until OK is pressed.

The test should open an unknown caregiver and wait for the dialog. It should assert that the dialog's message is exactly "This caregiver is not on file." and that the activity is not finishing yet. Then it clicks the primary CTA and asserts that the activity is finishing. The dialog probably needs a stable tag in the child fragment manager for the test to find it. A second test, where a signed-in caregiver opens and shares their own profile, checks that the success path still produces the share text.